A helper class under com.google.firebase is named with single letters (f, e_2) and methods like d() and c(). Nobody reading GalriLioSettingActivity or the design-update screens can tell what they do. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now GalriLioSettingActivity imports com.google.firebase.f and builds its size list with f.d(), which is just a typed ArrayList factory. The same opaque call shows up across BackgroundChangeDialog, GridChangeDialog, the page-manage and design-update activities, and MagnetEditActivity, usually fully qualified. e_2.c formats the progress caption in PhotoBookDesignUpdateActivity. The names say nothing, so every reader has to jump to the definition. I'll rename f to LayoutHelpers, d to newList, and e_2.c to ProgressCaption.showWithTotal. I keep the package, because moving it would touch more imports with no benefit.

This is a pure rename. I'm not replacing the calls with new ArrayList<>() inline. That would scatter the change and lose the single factory point. Every caller, fully qualified or imported, has to be updated at once or the build breaks. I still need to grep the rest of the project for any leftover f. or e_2 references. The build compiling is the main check. A screen test that fills the size list would confirm the behaviour is unchanged.